Swapping the output Surface on the H.264 video renderer is unreliable. If it happens before the first frame has set up the decoder, it crashes. If it happens during playback, the feeding and draining threads can still touch the decoder while it is being torn down and rebuilt, which gives sporadic codec exceptions. A surface change also seems to silently cancel a user pause. Separately, SPS/PPS extraction can fail when the incoming buffer does not start at position zero, and a failed setup leaves a decoder behind. Surface changes should be safe at any time, and setup should be robust.

Today setSurface stores the surface, sets bPause to true, releases mMediaCodec, creates and configures a new decoder with the stored mediaFormat, starts it, and clears bPause. onData drops frames while bPause is set. doRender sleeps 20 ms when bPause is set or the codec is null. That flag is the only coordination, and it is a plain field with no visibility guarantee. A thread that already passed the check can be in the middle of dequeueOutputBuffer or releaseOutputBuffer, or in onData's input path, when release() runs. Also, setSurface dereferences mMediaCodec unconditionally, so calling it before initCodec has run throws a NullPointerException. Finally, bPause is probably also the user-facing pause state, judging by the "paused" comments in onData and doRender. If so, forcing it back to false at the end of setSurface un-pauses playback as a side effect.

I want real mutual exclusion instead of the flag. I am using two locks rather than one because feeding and draining should not block each other during normal playback. doRender can sit in a 20000 µs dequeue, and onData should not wait behind that. So onData becomes synchronized on the instance, and the body of doRender after the bStartRender check runs under a dedicated mCodecLock. setSurface takes the instance lock and then mCodecLock, so during a rebuild it excludes both threads and stops touching bPause entirely. The two paths take only one lock each, and setSurface always takes them in the same order, so I see no ordering deadlock. One caveat: doRender calls mInfoListener.onInfo while holding mCodecLock, and what listeners do there still needs a look. The 20 ms sleep also now happens while holding mCodecLock, which only delays setSurface briefly.

Inside setSurface the surface is stored first. If there is no decoder yet, it returns, and initCodec later picks up mSurface when it configures. If createDecoderByType throws, mMediaCodec stays null and is not configured. doRender already handles a null codec. onData's handling of a null codec still needs checking.

In initCodec the decoder is currently created before the SPS/PPS search. When getXPS fails, the code just nulls the field and leaks a live MediaCodec. I am moving creation to just before configure, so the failure returns happen before any codec exists.

I am also passing buffer.limit() instead of buffer.remaining() as getXPS's third argument. The call already passes buffer.position() as a start, so the native side probably treats that argument as an end offset. With a nonzero position, remaining() would then cut the search short and miss the parameter sets. I should confirm that against the native signature before relying on it. The lengths reset between the type 7 and type 8 searches stays as it is.

Tests should pin down several behaviours. Calling setSurface before onDataStart must not throw, and the later decoder must render to that surface. Hammering setSurface while onData and doRender run concurrently must produce no IllegalStateException from the codec. A paused renderer must remain paused after setSurface. A stream whose SPS or PPS is missing must leave no decoder allocated. A buffer with a nonzero position must still yield csd-0 and csd-1.